When a player renames themselves and the server does not accept the change, the profile still switches to the new name, avatar and sex as if it had succeeded. The old values should stay, so what the player sees matches what the server holds.

Today `ChangeNameCallback.handleResponse` writes `dialog.newName`, `selectedAvatarRes` and `sex` into `GameConfig.state` without looking at the response code. It then hides the loading view, removes the dialog and clears `MainActivity.instance.statusView`. Any reply, including a failure, therefore overwrites the local profile. I'll apply the three values only when `code` is 200. The cleanup stays unconditional, so the dialog still closes on failure rather than hanging open. I'm not adding a retry or keeping the dialog open on error; that would be a bigger UX change than this bug needs. Avatar and sex go under the same guard so a failed request can't leave a half-applied profile.

The test in `ProfileJobsTest` opens the status view and presses `change_btn`. It types "Aldric II" into `name` and sets `GameConfig.online` to false, which probably makes the request come back with a non-200 code. It then presses `accept_btn` and waits until `statusView` is null. Finally it asserts that `main_name_text` still reads "Aldric". That relies on the main screen label reflecting `GameConfig.state.nickName`, which I should confirm.